In the rule debug window, the helper that picks stored page content for a page index is called getRuleKey, and its parameter is called ruleType. It actually returns the list page or detail page HTML, not a rule key. The misleading names make the debug flow hard to follow and should be replaced with names that match the behavior.

Right now getRuleKey(int ruleType) switches on its argument. For 1 and 2 it returns RuleEditActivity.listContent, and per its doc comment every other value gets the detail page. The method that runs the edited rule stores the result in a local called ruleKey and passes that to analyzeRule.setContent. So the value is page content, but the method, the local and the parameter all call it a key or a type, while the doc comments already talk about a page index and page content. That mismatch is the whole issue. Behavior is fine.

I'll rename the method to getPageContent, its parameter to pageIndex and the local to pageContent. I'll also fix the comment that refers to getRuleKey. No logic changes, so the index mapping and the early return for index 0 stay as they are. The method is public, so I still need to search the project for other callers of getRuleKey and update them. A test only needs to pin down that 1 and 2 return list content and other indexes return detail content.